After a successful login, the app subscribes the device to the "news" topic through an unclear, single-letter call chain rather than the public Firebase Messaging API. That call is fragile and hard to read. Login should subscribe to "news" through the documented public API, with behavior unchanged.

After storing settings such as REDEEM_TERMS and APP_LINK, LoginActivity calls com.google.firebase.messaging.a_2.a().a("news") and then moves on with nextActivity(login). The name a_2 is unclear, and so are the methods a() and a(String). Readers have to guess that this obtains the messaging instance and subscribes to a topic. It also ties the code to a non-public surface. The plain fix is FirebaseMessaging.getInstance().subscribeToTopic("news"), plus the import. I'll keep the topic string and the call's position before nextActivity exactly as they are.

The same kind of call appears elsewhere. MyFirebaseInstanceIdService reads its token with FirebaseInstanceId.a().d(), and PushTest does the same. Those should become getInstance().getToken(). SignInTest clears and checks topics with a_2.a().b(), which should become getTopics() on FirebaseMessaging. The test should pin down two things: topics are cleared before the Google sign-in, and "news" is among the subscribed topics after login finishes. Other files that probably use similar calls still need a look.